The playback screen and its neighbours are hard to read and maintain. Database calls pass bare numbers such as 4 for recordings and 8 for albums, so a reader cannot tell which category is meant without digging into the database layer. The playback speed fields are misspelled "multple", and several activities repeat casts on view lookups that the compiler no longer needs. I want this cleaned up so categories are named at the call site and names are spelled properly, with no change in what users see or in which records are loaded, deleted or played.

Right now PlayActivity loads its playlist with queryAllModel(4), and RecordFragment does the same and later calls deleteModel(4, model.id). ImageActivity rolls back a failed album save with deleteModel(8, albumModel.id). The numbers work, but nothing at the call site says that 4 means recordings and 8 means albums. The next person who adds a category or copies one of these calls has to guess, and a wrong guess compiles fine but loads or deletes the wrong rows.

My plan is to pass named category constants from a CategoryIDType type in the dbsqlite Model package: CategoryIDType.Record where 4 is used today and CategoryIDType.Album where 8 is used. The values must stay exactly 4 and 8, or existing rows stop matching. I still need to check how queryAllModel and deleteModel take their argument. If CategoryIDType holds int constants, those signatures stay as they are. If I make it an enum, DBFactory has to change too, and so does every other caller. I would rather not define a second set of local constants in each activity, because that keeps the duplication and only moves the numbers around. ImageActivity also passes a literal 3 as the "fileType" extra, with a comment tying it to the album's categoryID. That is an intent extra, not a database query, so I'm leaving it for now and keeping this change to the DBFactory calls.

In PlayActivity the fields multple and strMultple become multiple and strMultiple. They are used in the field declarations, the onCreate reset, the btn_play_multiple handler, and the two places that call CustomPlayer.setPlaySpeed before play(). One of those is the completion path and one is the list-click path. The comments that mention the field by name need updating too, so they still point at something real. The logic in the speed handler stays the same. The button label still drives the cycle 1.0x to 0.75x to 0.5x and back to 1.0x. Any other label still leaves the value unchanged but applies it again.

The casts on findViewById in PlayActivity, TextHelperActivity, RecordFragment and ImageActivity can go. findViewById is generic in the SDK level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. I'll confirm compileSdk before relying on that. The cast on LayoutInflater.inflate into ConstraintLayout has to stay, since inflate returns a plain View. While I'm in these files I'll also fix some sloppy local names that hurt reading: textobj becomes textObject, toast_layp becomes recordViewParams (it lays out the record bar, not a toast), isInertSuccess becomes isInsertSuccess, and intencyy becomes intent.

Other files use the same literals and the same misspellings, so I'll search the project for queryAllModel and deleteModel calls with bare numbers and update them together. A half-converted codebase would be more confusing than either state. Because the constants carry the same values, none of this should change behaviour.

For tests, I want one check that querying with the record constant returns the same rows as querying with 4, and one that deleting an album with the album constant removes the same row as 8. The speed button should still cycle through the three labels in order, and the value passed to setPlaySpeed after each click should match the label. A build on the configured compileSdk proves the cast removal is sound.